The books test covers the day book, trial balance, profit and loss and balance sheet, but not the cash and bank book. Wanted: a check that picking a date range on its calendar shows the bank account and the right closing debit total.

The test in AccountsTest walks from the day book through the trial balance and profit and loss to the balance sheet, checking the server's figures for today. The cash and bank book is different because it asks for a range on a calendar first. I want the test to go back, open Cash And Bank Book, tap tv1 to bring up the calendar, tap day 1 twice and Save. Then it should check that Nabil Bank shows and that tvClosingDrTotal reads 162,500. The day cells probably sit in a grid, and AppStart.tap currently sends a performClick to the view or its nearest clickable parent. A grid's day is not clickable, so the tap never reaches the item listener.

So AppStart.tap needs its own change. It should walk up the parents until it finds a clickable view, stopping at an AbsListView. If it stops on a non-clickable item inside a list, it should call performItemClick with the item's position and id. Otherwise it keeps the plain click. Replaying the item listener is better than forcing clicks on the cell, because that listener is what the calendar reacts to. Tapping "1" twice probably sets both the start and the end of the range to the same day. I should also widen the test's comment to cover this book.